The profile-settings write call has parameter names that do not describe what is actually sent to the firmware, and the interface and its buffer-writer implementation name the same eight arguments differently (for example `profile_index`/`preset` in one, `salvo_number`/`length_ts_profil` in the other). Anyone filling in a profile cannot tell which value goes where. The names should match the real fields, in both places, with no change to what is written.

Today `set_profile` in `GekkoGenericFwATFMSettingsBufferWriter` takes a duplicate of the mapped buffer in native byte order and positions it at `getExtraSettingsOffset()`. It then writes two ints, three doubles narrowed to float, and three double arrays written element by element as floats. The layout is fine. The problem is the labels. `IProfileSettingsWritter` calls the arguments `profile_index`, `preset`, `uniformDeep`, `deepDynamic`, `xtranslation`, `ytranslation`, `angleTx` and `angleRx`. The implementation calls the same positions `salvo_number`, `length_ts_profil`, `dist_ref_profil` and so on. The two sets disagree with each other and, as I understand the firmware block, with what those slots really hold.

I'll rename in both the interface and the implementation to a single set: `waterImageWidth`, `polynomRange`, `idxi`, `amplitudeThresholdPercent`, `bypassDepth`, `vxi`, `vzi`, `vpe`. The meaning of `idxi` and the `v*` arrays is unclear from the names alone, but they match the field names in use. I'm not adding a new method or reordering anything. Types, argument order, write order and the float narrowing all stay exactly as they are, so the byte layout and positional callers are unaffected. Callers whose local variables carry the old names probably deserve a look for readability. A test should pin down that, for known inputs, the bytes at the extra-settings offset come out as int, int, three floats, then the `vxi`, `vzi` and `vpe` elements in order, identical to before.